This sync use case no longer builds: its three analytics calls to uxCamSaveEvent pass named arguments that probably no longer match the helper's parameter names. That breaks compilation of the module and blocks the academic-activity sync, along with its unsynced-count, success and failure tracking. The calls need to line up with the helper's current parameter names. The same events, event types, values and properties must still be reported, and the behaviour of the sync must not change.

The use case logs to UxCam in three places. When allEvents is not empty it logs a SINGLE_LOG_EVENT with ACADEMIC_ACTIVITY_UNSYNCED_COUNT. After dao.markEventAsSynced succeeds it logs a PROPERTIES_LOG_EVENT with ACADEMIC_ACTIVITY_SUCCESS and the event's topic. On a failed publish it logs ACADEMIC_ACTIVITY_FAILURE with the resolved error message. All three calls label their arguments eventName and propertyName. The helper most likely names those parameters uxCamEvent and trackInfo now, so the named arguments no longer resolve. Other parts of the codebase are being adjusted the same way, for example ResultRepository.Error taking error instead of cause, and TipEntity's renamed fields.

I could rename the helper's parameters back, but other callers probably already use the newer names, and that would just move the breakage elsewhere. I could also switch to positional arguments. That would compile, but it would hide which value is the event type and which is the tracked string, and a future reorder could silently swap them. So I keep named arguments and rename only the labels. The arguments keep their current order, and the properties argument keeps its name, since it still appears to match.

Nothing else changes. The values passed, the early-return-on-failure flow, and the mark-then-delete ordering all stay as they are. I still need to check that properties is still the helper's parameter name and that no other caller of uxCamSaveEvent uses the old labels. A test should pin down that a non-empty list triggers the unsynced-count log, that a successful publish logs success with the topic, and that a failure logs the error message, each with the expected UxCamEvent type.